Creating a team that was entered without a reason fails. `createTeam` assumes every team has a reason and breaks when it is missing, so users cannot save such teams. Teams without a reason should be created normally, with no reason value sent.

`createTeam` builds the request map by calling `toString()` on several team fields: `CreatorGuid`, `gender`, `reason` and `teamType`. The comment above the map says each of these must be non-null. A team entered without a reason has a null `team.reason`, so the call throws a NullPointerException before the request is sent. Reason is optional for the user, so that requirement is wrong for this one field.

I'll guard just that field: put null under "Reason" when it is absent, and otherwise its string form. I keep the key and do not drop it, so the request shape stays the same. Whether the service accepts an explicit null here, and how the map is serialized, still needs a check. I'm leaving gender and teamType strict and updating the comment to say reason is the exception. A test should create a team with a null reason and confirm the request is built with no reason value. A second test should confirm a non-null reason is still sent as its string.